RecentInstructorsViewModel, and several sibling view models, update their LiveData, ObservableBoolean and Rx objects through cryptic one-letter method names. It is hard to tell what each call does, in particular whether a LiveData update is immediate or queued. These calls should use the libraries' real, named methods so the code is readable and maintainable, while behaviour stays exactly as it is.

In this view model, loadRecentInstructors reverses the stored list, caps it at 20 entries, and flags the empty state through emptyState.g. The constructor seeds recentInstructors with j, and the add path refreshes it with k. None of these names say what they do. Mapping them to ObservableBoolean.set, MutableLiveData.setValue and MutableLiveData.postValue restores the meaning without changing control flow. I keep the split exactly as it is: the call that was j becomes setValue, and the call that was k becomes postValue. Merging them into one form would change timing, because setValue delivers synchronously on the main thread while postValue queues the update. The superclass name androidx.lifecycle.y_2 is also unclear, but I leave it alone here.

The same renaming applies in ClassBookingsViewModel, BookingSearchViewModel and SavedSearchViewModel, including CompositeDisposable.add and BehaviorSubject.onNext. Some j calls there, such as classBookings, torreRexCenters and centers, still need a look. A test should pin down three things. A freshly constructed model exposes the reversed, capped list at once. emptyState is true only when at least one instructor exists. After a name is added, the posted list includes it.